The storage component's "nearest record" queries misbehave in two ways. First, when the stored records fall on either side of an hour boundary, the query can return the wrong one. An alarm two seconds before 11:00 can lose to one five seconds after it. Second, queries that find nothing for a camera or component seem to leave database connections open, so repeated empty lookups slowly use up the server. I want the storage tests to cover both cases, so that picking the nearest record across a boundary and running repeated empty queries are checked from now on.

Right now `b_queryTakesTheNearestOfTwoAlarms` saves an "early" alarm at 10:00:00.000 and a "late" one at 10:00:04.000. It then queries at 10:00:03 and at 10:00:01.500 and expects "late" and "early". Both alarms fall in the same minute, so the test cannot catch a distance calculation that only works when the timestamps differ in their last digits. The empty-result test only checks that a `SendImage` reply arrives with a null `Image` field. It says nothing about resources the storage side leaves behind.

The image and event queries in `DatabaseListener` compute distance as `ABS(('tstamp' - time) * 1000 + (ms - millisec))`, and the alarm query probably has the same form. That subtracts a quoted timestamp string from a datetime. MySQL most likely treats both as numbers of the form YYYYMMDDhhmmss. Across the hour, 11:00:00 minus 10:59:58 then comes out as 4042 rather than 2, while 11:00:05 minus 11:00:00 is still 5, so "after" wins. I'm moving the queries to `TIMESTAMPDIFF(SECOND, time, ?)`, with the timestamp and milliseconds bound as parameters. The test should state the case precisely: "before" at 10:59:58, "after" at 11:00:05, a query at 11:00:00, and "before" expected. The earlier alarms at 10:00:00 and 10:00:04 are about an hour away, so they don't interfere.

The save-then-query pattern now repeats, and each query spells out the same send-and-unwrap chain. I'm pulling it into two small static helpers, one that saves an alarm for the test camera with a description and one that returns the description of the nearest alarm. The existing assertions keep their expected values and read more clearly.

The leak comes from the ordering in `DatabaseListener`. When no row matches, the code throws before reaching `stmt.close()` and `con.close()`, and the generic handler returns null. So every empty query leaves a connection behind. The fix is to close first and then throw. To observe the leak from the test, I'll open my own JDBC connection, read `Threads_connected` from `SHOW STATUS`, and close it again. That connection counts itself, but it does so equally before and after, so it cancels out.

For the loop, five rounds each of `QueryImage`, `QueryAlarm` and `QueryEvent` against an ID built as `"none" + camera`, which should match nothing. Each round waits for its reply, so the storage side has finished before I count again. If each empty query leaked one connection, the count would rise by about fifteen. I'm asserting the rise is under 5 instead of exactly zero, because the server may see unrelated clients come and go. This needs `assertTrue` and the `java.sql` imports in the test.

In other files, the UI merger gets a separate fix for encoding and escaping, and `MDClientTest` gets a test for it. That work is independent of the storage tests here.